The lab result chart always labels its x axis JAN, FEB, MAR, APR, whatever months the readings were actually taken in. It also stops at the fourth point, so a test with more than four readings cannot be seen in full. Each point should be labelled with the month of its reading, and the axis should run to the last reading. Then patients can read their history correctly.

In the detail screen, each kept reading is appended to graphDetailList as "value/status", and that raw list goes to LabDetailsChartActivity through the "listOfResult" extra. The chart fixes the axis maximum at 3, forces four labels and maps each index into a hard-coded array of four month names. The month a reading belongs to is never passed along, so the chart has nothing real to show. The month is already at hand as strings[i] in the loop that adds the entry. The least disruptive route is to append it as a third slash-separated field, giving "value/status/month". Existing readers take only index 0 and index 1, so they keep working. A parallel extra would be the other option, but it could drift out of step with the entries.

The chart side then sets its maximum to the larger of 3 and size minus one and stops forcing the label count. Its formatter reads the month from index 2 of the entry at that position and returns an empty label past the end or when the field is missing. The month text must not contain '/'. The comments describing the format need updating here and in the chart. A test should load more than four readings, open the chart, and check two things: the axis maximum equals the last index, and the label at that index matches the month shown on that reading's row.